The server-group check in SANMLUtility compares a device's TYPE attribute against the bare literal 1236. The same codes appear elsewhere as unexplained numbers, so readers can't tell what they mean and they could drift apart. The check should use the shared, named device-type value.

SANMLUtility decides whether a device is a server group by parsing its TYPE attribute and comparing it to 1236. A missing or non-numeric TYPE makes parseInt throw. The catch then treats the device as not a server group, so it still gets reported. That behaviour should stay exactly as it is. The problem is only readability and consistency. SANMLGenerator uses the same magic numbers for server group, unknown, switch, hub, bridge and manager. DeviceTypes is already where those codes belong, since the generator calls DeviceTypes.getDeviceTypeInt. So I'll point both files at named constants in DeviceTypes rather than defining a local constant here, which would only create a second source of truth.

This file needs the DeviceTypes import, and the generator's literals move over at the same time. A test should pin down three cases for a device element: TYPE "1236" is flagged as a server group, another number is not, and an absent or garbage TYPE still falls through the catch and is reported. I should also check that SERVER_GROUP_TYPE really equals 1236.